Several problems in the web page screen make it unreliable. The page is never notified when audio playback or voice playback finishes. Speech evaluation can start before the engine is ready, and the engine can be set up twice. Opening the link that reads the student cookie crashes when the cookie is missing or malformed. A download whose suffix contains slashes is saved to the wrong place. A failed download gives no feedback. Cancelling the image picker leaves the page's file input stuck. Some links load twice. HTTPS pages load HTTP content too freely. All of these should behave correctly.

The page-facing callbacks are the clearest bug. When audio playback or playback of a recording succeeds, the activity runs evaluateJavascript with "javascript:" plus the function name held in playAudioSuccess or playBackSuccess. That only evaluates the name and never calls the function, so the page never hears about success. I will append "()" in both places so the function actually runs. I am leaving the ValueCallback logging as it is.

The speech engine has a race. initEngine creates mThread to do the setup in the background. The evaluation path calls initEngine when mSingEngine is null and then carries straight on to runOnUiThread, while setup may still be running. Calling it again while that thread is still alive starts a second initialisation. I will make initEngine return early if mThread is alive. The evaluation path will then join mThread before going further, and it will catch and log InterruptedException. The join blocks the calling thread, so I still need to check which thread runs this method. If it is the UI thread, a slow engine setup would freeze the screen, and moving the wait elsewhere would be better. A completion callback from the thread would avoid blocking, but it would mean restructuring the flow that follows. Joining keeps the current order intact.

The cookie handling assumes too much. CookieManager.getCookie can return null, and splitting null throws. The student value is split on "%" and indexes 0 to 2 are read without a length check. I will treat a null cookie as empty and skip any student entry with fewer than three parts. In that case no intent is started, which is better than crashing.

For downloads, the branch that saves other file types to the cache centre builds savePath from the file name and fileSuffixName. A slash in the suffix would turn it into extra directories. I will replace slashes and backslashes with underscores before building the path. The other download branch catches an Exception and does nothing. I will show a "文件下载失败！" toast there so the user knows the download did not happen.

The WebView has three more issues. Mixed content is set to always allow. I will change it to compatibility mode, which still lets HTTPS pages load HTTP images, as the comment beside it intends. When the image chooser returns nothing, mValueCallback is cleared without ever being called. The WebView then treats the chooser as still open, and the file input stops responding. I will pass null in that case. In shouldOverrideUrlLoading, the final branch calls view.loadUrl(url, headers) and then returns false, so the WebView loads the URL a second time without the headers. Returning true there means only the load that carries the headers goes ahead.

Tests should cover these points:
- After playback succeeds, the page's JS function is actually invoked.
- Calling initEngine twice while setup is running creates only one thread.
- Evaluation waits until the engine is ready.
- A null cookie, or a student cookie with fewer than three "%" parts, does not crash.
- A suffix containing "/" or "\\" gives a flat file name.
- Cancelling the chooser lets the file input be used again.
- An overridden link loads once, with its headers.